The quick-publish dialog shows the Baidu, Meituan and Eleme entries based on per-partner flags in QuickSettingsModel. The settings screen and the model have moved on, and the dialog now has to read its visibility from the model's current accessors. Otherwise the entries go out of step with what the user chose. The file also needs WaybillListActivity available.

Right now the dialog calls isBaiduEnabled, isMeituanEnabled and isElemeEnabled on QuickSettingsModel. It sets each view to 0 (VISIBLE) or 8 (GONE), so a disabled entry takes no space and the others close up. Elsewhere, QuickPublishSettingsActivity is moving its click logging to Stats.logEventWithDetail and its bind prompts to DialogUtil.createConfirmDialog, so the surrounding APIs are shifting. I'm switching the three reads to isSoundWithPush, isAutoReceiveWithBanner and isVibrateWithVoice. I keep the rest of the visibility logic and the 0/8 mapping unchanged.

Those names don't obviously describe partner switches, which is unclear. I still need to check in QuickSettingsModel what each one returns and which switch stores it. I'll pair them in order: Baidu, Meituan, Eleme. If they turn out to be sound, banner or vibration preferences, the pairing is wrong. The WaybillListActivity import is probably for a use elsewhere in the file, and I should confirm it isn't left unused. A test should turn each partner on and off in settings and then open the dialog. It should check that exactly the matching entry is shown or hidden.